The aquarium shop refuses to sell a fish once the tank already holds a fixed number of fish, even when the player has enough coins. It also gives the same "not enough coins" feedback, which is confusing. Players should be able to buy fish whenever they can afford them, with no cap on the tank's fish count.

In purchaseItem, a low level triggers lockTween. Otherwise the purchase is rejected with the coinTween animation when g.coins is below price, or when the category is FISH and fish.size has reached MAX_FISH. Because both cases share that one animation, a player with plenty of coins who hits the cap sees what looks like a money problem. The wanted outcome is no cap at all, so I drop the fish-count clause and let only the coin check gate the purchase. MAX_FISH then has no remaining use here and goes too.

I considered keeping the cap and giving it its own feedback. The request, though, is to allow unlimited fish, so removing the check is simpler. Other code may still refer to MAX_FISH, so I need to search the project for it and confirm the constant can really go. Many fish could also stress spawning, rendering or per-fish hunger updates, which is probably worth a quick check. A test should buy a fish at a count the old cap would have blocked, then confirm coins drop by the price and the fish is added. It should also confirm that a player short of coins still gets coinTween and is not charged.